The GMManager ad manager class carries compiler and lint noise that makes real warnings hard to spot. It has a redundant cast after a type check, a string template wrapped around a plain literal, an unneeded cast of the timer task to Runnable, and a throwaway local used only for logging. Clean these up so the code reads clearly while the ad and banner behavior stays exactly the same.

In the delayed start callback I check `activity is SplashActivity` and then cast it again before calling `checkIn()`. Smart cast should already apply inside that branch. That depends on `activity` being a stable `val` property, so I still need to confirm its declaration. If it is a `var` or has a custom getter, the explicit cast has to stay. The banner log message puts a fixed Chinese string inside `${"..."}`, which only adds an interpolation step. `clickNextPage` copies `pages` into `p` just to log it, and nothing changes `pages` between the copy and the log, so I can interpolate `pages` directly.

The scheduler call casts `timerTask as Runnable`. I want to replace that with `timerTask!!`, which only works if the field's type is already a Runnable subtype such as TimerTask. I need to check that before relying on it. Either way a null value still ends in an exception, just NullPointerException from `!!` rather than a failed cast. That exception is caught in the same block as the IllegalArgumentException that the existing comment describes for a `change_times` of 0. I leave that path alone. None of this should change runtime behavior, so I'll only check that the project compiles and that the log text reads the same.